The PIN login screen, and probably the forgotten PIN / password form, take their saved-state starting values from a separate set of initializers. The login screen's fields already start from the shared field state factory. All of these screens should draw their starting values from that one factory under readable names. Text inputs must still start empty and flags must still start false, so no screen changes behaviour.

FieldStateFactory is a Function0 lambda keyed by an integer id. It has numbered instances, and only passwordText, loadingFlag and passwordVisibleFlag carry readable names. The PIN screen passes StateInitializers.actionStateInit and StateInitializers.pinInputInit to the saved-state remember call (a0.f_2.Y). I want one home for these initializers. So I'll add named aliases on FieldStateFactory that point at the existing numbered instances rather than introducing new classes. That keeps one id-based dispatch. The aliases cover the PIN input and button guard, plus the forgotten form's NIK, e-mail, PIN, PIN-repeat, password and password-repeat texts and its verified, submit-enabled, visibility and submit-guard flags.

The main risk is mapping an alias to the wrong id. A factory that yields a Boolean where the screen expects a String would fail only when the screen casts or reads it. I need to check each chosen instance (2, 5, 6 through 17) against its branch in invoke. PinLoginScreenKt then references FieldStateFactory.pinInputInit and FieldStateFactory.actionStateInit. The forgotten-form callers still need a look, as does whether StateInitializers has any remaining users. A test should check that every named factory yields a state holding "" or FALSE as its comment says, and that the PIN screen opens with an empty input and a false guard.